Our code checks the Android API level against bare numbers like 21, 17, 25 and 26. That makes it hard to read, to search and to audit. Every such check should use the named SDK version constants instead. Behavior on every device must stay exactly the same.

In BaseBillingActivity, the branch that shows the system keyguard prompt runs when SYSTEM_LOCK_ENABLE is set and Build.VERSION.SDK_INT >= 21. The same bare 21 shows up in many other classes, including ToolsActivity, ListDetails, WebViewFragment and ChatFragment. Others use 17, 25 or 26, and NavigationActivity already mixes LOLLIPOP with a bare 25. Nothing is broken. The problem is that readers have to remember that 21 means Lollipop, and lint tooling works better with the named constants.

The fix is to swap each literal for its matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, N_MR1 for 25 and O for 26. Every comparison operator stays as it is, so the inclusive bounds like >= and <= keep their meaning. I considered adding a helper such as isLollipopOrLater(). I decided against it because it would add indirection without much gain. I still need to look for any remaining literals in files I haven't reached yet. Since behavior doesn't change, compiling and re-running the existing tests is enough to confirm the work.